The generated response adapters and their model classes name the type-name property and parameter `__typename`. That double-underscore name is awkward in Kotlin, appears in the public surface of model types such as SearchItemUserFragment2, and is inconsistent with ordinary naming. The Kotlin-side name should become plain `typename` everywhere: in adapter parameters, local variables, model properties and KDoc. The JSON wire format must not change. Adapters still read and write the `"__typename"` key, and the missing-field error still names `"__typename"`, so existing responses and caches keep working.

In SearchItemPageAdapter, `read` takes the already-read type name as a parameter called `__typename` and immediately shadows it with a nullable `var __typename`. The loop over NAMES overwrites it if the stream repeats the key. After the loop a `check` fails with "__typename was not found". The value then feeds `TypeConditions.b` through a named argument `__typename = ...`, which decides whether the page part is read, and it ends up in the SearchItemUserFragment2 constructor. `write` emits the `"__typename"` key from `value.__typename`. The problem is purely naming: the Kotlin identifier copies the GraphQL meta-field name.

I rename only identifiers and keep every string literal. NAMES stays `listOf("__typename", "id")`, `writer.p0("__typename")` stays, and the check message keeps "__typename", because those describe the JSON key and not a Kotlin name. I considered keeping the backtick-quoted form that some sibling adapters use. I reject it because the point is to drop the underscores from the API entirely.

The rename ripples outward. SearchItemUserFragment2 needs its property renamed to `typename`, or `value.typename` won't compile. `TypeConditions.b` is called with a named argument, so its parameter must also be called `typename`, and I still need to check that function and every other caller. Sibling adapters (SearchItemAdapter3, TypenameWrapperAdapter7, TypenameAdapter24, TypenameFragmentAdapter20) and their models get the same treatment. Any caller that passes the type name by the named argument `__typename =` to these `read`/`fromJson` functions will break and needs updating. Tests should pin three things. A round trip must still produce a `"__typename"` JSON key, and the value read must land in `typename`. A later repeated key must still override the passed-in value. A missing key must still fail with the "__typename was not found" message.